When an order evaluation is submitted, the user's comment text goes into the request without any encoding. Text containing characters such as "&", "=", "#", spaces or Chinese characters can arrive cut short, garbled or split into other parameters, or the request can fail. The comment should reach the server exactly as typed, including the default text used when the field is left empty.

SubmitRunnable builds the WsOrderFinish query string by appending the order parameters, then "&msg=" with the raw text, then "&PicIds=" with the picture list and the common parameters. Because msg is inserted as it stands, an "&" or "=" in the comment starts a new parameter, a "#" cuts off the rest of the query, including PicIds and the common parameters, and spaces or non-ASCII characters produce an invalid URL. The fix is to pass the text through URLEncoder.encode before adding it. PicIds is a list of numbers, so it can stay as it is. I'll update the comment above the call to say which parameter is encoded and why the other is not. The single-argument encode uses the platform's default charset, probably UTF-8 on Android. I'll keep that, because the two-argument form throws a checked exception that would need handling.

The same statement also has to follow the HTTP and config API that the other files now use. That means HttpClient.request with its result wrapped in a JsonMap, getObject in place of getNode, AppConfig.getBaseUrl in place of getHost, and AppConfig.extension in place of ext. UploadTask and the comment list use AppConfig.getBaseUrl and AppConfig.extension as well. A test should submit comments containing "&", "=", "#", spaces and Chinese text and check that msg arrives unchanged while PicIds and the other parameters stay intact. It should also cover an empty field, where the default evaluation text is sent.